The notification-bar download helper is hard to read because many local names do not say what they hold. A variable for the downloaded byte count is called as if it were the size still needed. The progress counter is named after read counts. The URL's file name is a vague temp string, the progress percentage has a cryptic abbreviation, and the 404 check uses a bare number. Please rename these so the download and progress code reads correctly. Behaviour must not change: same notifications, same progress messages, same return values, and the same public method signatures for callers.

The download path in `downloadFile` streams the HTTP body into a file and posts progress messages to `uiHandler`. The names work against the reader. `needDownloadFileSize` starts at 0 and grows by `readSize` on every read, so it holds bytes downloaded so far, not bytes still needed. `updateTotalSize` is just `getContentLength()`. `readTimes` is described as a count, but it really stores the last progress threshold that was reported, in KB when `showDetails` is true and in percent otherwise. `bfb` is the percentage. Elsewhere, `tempStr` holds the last path segment of the URL in two places, the `title` in the WHAT_FOR_DOWNLOAD_ING branch is really the progress text passed as content text, and the notification builder and `notify` use an `m`-prefixed local and parameter, `mNotification`. That prefix reads like a field, and it looks too much like the real static field `mNotificationManager`.

My plan is to rename each of these to what it holds: `downloadedSize`, `contentLength`, `lastReported`, `percent`, `fileName`, `progressText` and `notification`. I will also replace the literal 404 with `HttpURLConnection.HTTP_NOT_FOUND`, which has the same value, so the check and the `IOException("fail!")` it throws stay the same. In the first `download` overload, the throwaway `intent` local can just be `new Intent()` passed inline. I am not trying to change the throttling logic or the progress format here. This is a naming pass, and mixing behaviour changes into it would make it hard to review.

The one spot that needs care is where `downSize` and `downSize_K` are merged into a single `downloadedKb`. Before, the sum `currentSize + needDownloadFileSize` is cast to int and then divided by 1024. In `(int) (currentSize + downloadedSize)/1024`, the cast binds to the parenthesised sum before the division, so the result is the same integer as before. `downloadedKb` then feeds the string in the `showDetails` branch and `msg.arg1` in both branches, exactly where `downSize_K` was used. The percent branch still uses `currentSize + downloadedSize` times 100 over `fileLength`, which matches the old expression. The final return becomes `currentSize + downloadedSize`, which is the same value under a new name.

Renaming the parameter of the public static `notify` does not affect callers, because Java parameter names are not part of the call signature. The javadoc `@param` tag does have to follow, or it will name a parameter that no longer exists. The same goes for the renamed local in the builder method: every use inside it, including the `contentIntent`, `defaults` and `flags` assignments and the return, must switch over together. The handler branch that uses `progressText` is self-contained. The Chinese comment next to `lastReported` still describes the count at the last progress send, which fits the new name, so I can leave it.

Nothing else in the project should need to change, since every renamed identifier is a local or a parameter. I will still compile the whole project to catch any missed use. I will also check whether any code relies on the literal 404 elsewhere, though that would not be affected by this change.

A test should pin down that behaviour is identical. When serving a known-length body through a local stub and recording handler messages, it should check the WHAT_FOR_DOWNLOAD_ING payloads in both modes: the "downloadedKb/total" strings and the "percent%" strings, with `arg1` as KB and `arg2` as total. It should also check that the thresholds at which messages fire, and the returned byte count, match the current code. A second case should confirm that a 404 response still raises an IOException, and that `notify` still updates the notification and posts it under the same id.